After a successful login, the login screen simply closes and drops the user back where they were. Users whose account type is greater than 1 (probably drivers) should be taken straight into the navigation screen after logging in, so they don't have to find it themselves.

Today, loginSuccess in LoginActivity stores the token, user type and user id through AccountUtil, sends the login event through EventBusSend, and then calls finish(). Nothing routes the user on by role, so every account ends up on whatever screen sits under the login activity. The project already has a central launcher, AppPageDispatch, and I'll use its beginNavigationActivity rather than building an Intent here, so navigation setup stays in one place.

The check reads the type back with AccountUtil.getInstance().getUserType() after setToken, not user.userType directly. That keeps the decision tied to the stored value, assuming setToken saves it right away, which I still need to confirm. The threshold is strictly greater than 1, so type 1 and below behave as before. I start the activity before finish(), and I should check whether the screen underneath also reacts to the login event and opens navigation too. A test should confirm that a type-2 login opens navigation and a type-1 login only closes.